Rebinding these generated item bindings goes wrong when they reset their text views: the label text is "cleared" by passing the number 0. The reset should leave both text fields empty without failing, just as the background and drawables are cleared.

When `(flags & 3) != 0`, `TwoTextBinding` resets everything to constants. It clears the container background with `setBackgroundResource(0)` and the title's compound drawables with zeros, and for these resource-based calls 0 does mean "none". Text is different. `this.title.setText(0)` and `this.subtitle.setText(0)` pick the `setText(int resid)` overload, which looks up resource id 0 instead of clearing the text. On a TextView that lookup typically fails with a resource-not-found error rather than producing an empty string. The comment calls every value "the constant 0", and that hides the difference.

I'll pass `null` instead, which resolves to the `CharSequence` overload, and a TextView shows that as empty. I'll leave the background and drawable calls as they are. I'll also reword the comment so it says the texts are cleared, not that they are set to 0. `IconTextBinding`'s `label` has the same pattern. Other generated bindings probably do too and still need a look. A test should rebind with both dirty bits set and check that both texts end up empty with no exception.